The session repository now exposes the session UUID as a read-only property rather than a getter method. Code that still calls the old method breaks the build. The app log repository's logging-enablement checks need to read the UUID the new way so the project compiles again and logging gating keeps working.

In AppLogRepository, both isEcommerceLoggingEnabled and isLoggingEnabled decide whether the current user is allowed logging. They check whether the session UUID appears in a user list, remoteLogUsers for the first and developerModeUsers for the second, and they read that UUID through sessionRepository.getSessionUuid(). Because the session repository is moving to a sessionUuid property, these call sites have to switch to it. The boolean logic around them stays exactly as it is: the token check, the "todos"/"android" match, the empty-list shortcut, and the odd constant "pro" comparisons.

I'm not adding a getSessionUuid() shim for compatibility. That would keep two ways to read the same value, and the point of the change is to have one. Other callers of getSessionUuid() across the project probably need the same update, so I'll search for them. If sessionUuid is nullable, contains() should still accept it the same way it did before. A test should confirm that logging is enabled when the session UUID is in the user list and disabled when it isn't, in both properties.